The client trust manager accepts a server's certificate chain as soon as any one certificate in it passes the verification step, even when that certificate has no real issuer/signature link back to the leaf. A chain should only be accepted when the verified certificate actually vouches for the leaf.

Right now the check loop walks oaChain. For each cert at index i it returns early if isAlternateNamePAS matches, or if verifyCertificate(cert) returns non-null. The last case never looks at the certificates between the leaf and cert. Any chain that happens to contain a verifiable certificate somewhere is accepted, even if the leaf and the intermediates are unrelated to it. What I need is a link check from position 0 up to i. For each j below i, the issuer principal of chain[j] must equal the subject principal of chain[j+1], and chain[j] must verify with chain[j+1]'s public key.

I'll put this in a small static helper called only on the verifyCertificate branch. The alternate-name path keeps its current behaviour. The helper catches GeneralSecurityException and returns false, so a bad signature or an unsupported key makes the loop move on to the next cert instead of aborting. If nothing matches, the existing "Invalid certificate" exception is still thrown. When i is 0 the helper returns true, so a directly verified leaf behaves as before. Comparing names first avoids needless signature work. Tests should cover three cases: a well-linked chain is accepted, a chain whose verifiable certificate is unlinked is rejected, and a chain with a forged middle signature is rejected.